On the itinerary detail screen, the list of steps is attached before the trip's sections have arrived. Its header reads those sections, so the list can come up without the real steps. The detail list should show the trip's steps, such as the walk to the metro, once they are loaded, and a test should prove it.

`ItineraryDetailFragment` creates `sectionAdapter` once per fragment instance. `setupMap` attaches it to `binding.list` straight away, but the sections only reach it later, when `showSections` calls `updateSections`. The header reads those sections, so the list is bound before its data exists. I could keep the early attach and rely on `updateSections` to notify, but the header is still bound first against nothing. Attaching in `showSections`, right after `updateSections`, means the list only ever sees a filled adapter. It also keeps the view-recreation case: the adapter outlives the view and is attached again on the next `showSections`. I still need to check that the presenter calls `showSections` again after the view is recreated. `showSections` may run several times, which re-sets the same adapter. That is probably harmless. If `sectionAdapter` is still null, the list just gets no adapter, as before.

In `ItineraryScreensTest`, the `list` helper quietly installs a `LinearLayoutManager` when the list has none. That is a workaround on the test side that could hide what the real screen does, so I drop it. Whether the list's layout declares a manager still needs a look. After `openFirstTrip`, the test should then wait until the detail actually shows "Marcher jusqu'à l'arrêt Port Nord" before it clicks through to live guidance. That pins down that the steps appear on the detail screen itself.